If the user backs out of the splash screen before it finishes waiting, the app still opens the home screen a moment later, pulling the user back into an app they just left. A splash screen that is closed early should open nothing.

Splash probably schedules a delayed start of MifiIndex on the main looper and then finishes itself, which the existing test confirms by checking the next started activity and isFinishing. Nothing ties that pending start to the activity's lifetime, so once the user leaves, the callback still fires and launches the home screen. My plan is to keep a handle on the pending runnable and remove it when Splash is destroyed. I prefer that to a guard inside the runnable that checks isFinishing or isDestroyed, because the work is then never left queued at all. I am cancelling on destroy rather than on pause, since a brief pause followed by a resume should still lead on to the home screen.

The new test pins this down. It sets up Splash, idles the main looper for 1000 ms, pauses, stops and destroys the activity, idles a further 3000 ms, and asserts that getNextStartedActivity is null. The existing test still covers the normal path, where MifiIndex opens and Splash finishes.